The message-child screens no longer compile against their layouts. The view IDs in the shared action bar and in the message list layouts have been renamed: the included action bar, its title, subtitle and right-hand text, the list RecyclerView, and the send button. The presenters for the notification, sale and general message-child screens still use the old generated binding fields. Update the notification presenter so it binds to the renamed views. The title, the server subtitle, the "-1" role-selection subtitle, the hidden mark-all-read action and the list setup must all behave exactly as before.

MsgChildNotificationPresenter reaches its views through the generated binding in three places. bindHeader sets binding.actionBar.titleText from getNotifyTypeDesc and, for msgId "-1", shows binding.actionBar.subtitleText with getRoleSelect and hides markReadView. It then attaches the mark-all-read click listener to markReadView. The load callback shows subtitleText with a non-empty server subtitle. initList takes binding.msgRecyclerView. The layouts now use new IDs, so the generated fields are includeActionbar with actionbarTitleTv, actionbarTitleSubTv and actionbarRightTv, plus rvMsgChild for the list. Every old reference fails to resolve.

I am doing a straight rename only. Wrapping the action bar in a helper or pulling out shared header code is tempting, because the sale presenter and MsgChildPresenter repeat the same subtitle block. That would widen the change past a layout-ID migration, though. MsgChildPresenter even used different old names (subTitle, rightButton), and it now maps to the same new fields. All the logic stays put. The server subtitle still only overrides when non-empty, so the "-1" role-selection text survives an empty server subtitle. The getItemDecorationCount() == 0 guard in initList still prevents doubled 20dp spacing. The click listener still goes on the right-hand view even when it is GONE.

MsgChildSalePresenter, MsgChildPresenter, NormalResultActivity and FlowDetailOfSendAskForLeaveActivity need the same kind of field updates against their renamed layouts. Any other code using the old binding names probably needs a check too. A build is the main test. Beyond that, a UI check should confirm the title is set, the "-1" case shows the role subtitle and hides the right action, and a non-empty server subtitle replaces the header subtitle while an empty one leaves it alone.